The challenges screen's view model no longer compiles against the modules it depends on: the date utility has moved packages, the active-challenge item model uses different field names, and the challenge-loading use case takes its refresh flag under a new parameter name. The screen should build again and behave as before, with the same remaining-time labels, progress icons and refresh handling.

Today ChallengesViewModel imports DateUtils from com.FenriVel.utils.kotlin.date. It builds each ItemActiveChallenge with a timeLeft label and a progressIconUrls list. It calls loadAndReadAllChallengesUseCase with forceUpdate. The label comes from daysCount: remaining_days above one, remaining_day at exactly one, last_day at zero, and an empty string otherwise. The icon list has one entry per step, and the first steps.completed entries get the completed icon. The other modules have moved on. DateUtils probably now lives under com.FenriVel.Utilities, the item model probably names those fields endDate and progressImageUrls, and the use case's flag is probably called refresh. So this file fails to build.

The fix is to follow those names and keep the logic unchanged. The name endDate is unclear for what is still a remaining-time string, but renaming the model's field back is outside this file. If I did rename it, I would have to look at every other user of that model. The view model's own forceUpdate parameter keeps its name and is passed on as refresh, so callers here are untouched. The item layout or binding probably still reads the old field names and needs a look. A test should pin down the four label branches, including a negative daysCount giving an empty string. It should check that the icon count equals steps.total, with completed icons first. It should also check that the Loading status is set before the use case runs and that the refresh flag is passed through unchanged.